Portal flows can start before the host app has called initialize(), and the configuration passed to setConfiguration() is used only to adjust the log level and is otherwise thrown away. Portal screens and flows need to wait until the SDK is initialized, and they need to read the host's latest configuration. This is what lets the activity and fragments build their dependencies reliably.

Today SdkComponent builds its ActivityComponent from the SdkCore alone. initialize() moves the state out of NOT_INITIALIZED, logs, and notifies the listener, but nothing tells the activity-level pieces that initialization happened. setConfiguration() only sets the logger's minimum level. ActivityComponent is being expanded with a flowManager and other collaborators that the activity view model and portal fragments consume, and some of them need the SDK facade. So I pass `this` into the ActivityComponent constructor alongside the core. In initialize() I complete flowManager.ready so that waiting flows can proceed. I do this whether or not the status was NOT_INITIALIZED, so a repeated initialize() still leaves it completed. I should confirm that completing ready twice is harmless.

I store the configuration in a volatile field that defaults to SdkConfiguration.builder().build(), so readers never see null and a change made on another thread becomes visible. Keeping it on SdkComponent, rather than copying it into each component, gives one source of truth. Passing `this` from the constructor leaks a partly built object, so ActivityComponent must only store the reference and not call back into it during construction. Callers in the fragments now use getInstance(). A test should check three things: ready is incomplete before initialize() and complete after it; configuration reflects the last setConfiguration() call; and the default configuration is non-null.